Tapping the favourite star on an opportunity row does not save reliably. The star flips on screen, but the request sent to the server carries the favourite state the row had when it was bound, not the state the user just chose. A second tap on the same row can resend the same value. When the request fails, the star is reverted from that stale value, so it can end up wrong. The star, the row's data and the server should all agree on the state chosen by the tap, and a failure should return the star to what it showed before the tap.

The star's click handler reads the tag on iv_ratestar to tell which state is on screen, then flips the image and the tag. After that it builds a TaskFavorite with favStatus, which was captured when the row was bound. That value never changes on a tap, so repeated taps on the same row all send the same state. The failure branch of the listener reverts the star to the opposite of _favStatus. That is only correct if _favStatus is the state the request actually asked for, and here it is probably the stale bound value. itemData.IsFavorite is also never updated, so if the row is rebound it probably shows the old state again.

My fix is to record the state shown before the tap as shownFavStatus. I send !shownFavStatus to TaskFavorite, which is the state the tap produces. Then the existing revert rule, "opposite of what was requested", lands the star back where it started. I also set itemData.IsFavorite to the new state right away, and set it back inside each failure branch, so the model follows the star. I keep the tag as the source of truth rather than favStatus, because the tag is what changes on each tap.

If the tag is missing, the string read from it is not "true", so shownFavStatus comes out false and the tap requests favourite. That matches what the star displays after the tap. A test should tap twice and check that the two requests carry opposite states. It should also force a failure and check that both the star and IsFavorite return to their state before the tap.